In SpHelper, the loop that turns a stored JSON array into a list of the requested class is written out twice, once in the generic read path and once in getList. The two copies can drift apart. I want one shared conversion, with the same results for both callers and the same empty, modifiable list when nothing is stored.

Right now the generic read method, when the parsed element is a JSON array, builds a List<Object>, converts each item with gson.fromJson(item, cls) and casts the list to T. getList does the same thing separately. It starts with a new ArrayList, returns it empty when prefs has no string for the key, and otherwise parses and walks the array itself. I plan to move the loop into one private generic helper that takes the JsonElement and a Class<E> and returns a List<E>. Both callers then use it. getList keeps its null check as a ternary that returns a new ArrayList<T>. A typed helper is better than keeping the List<Object> copy, because getList can return its result without any cast.

Behaviour should not change. A null json still gives an empty, modifiable ArrayList. A non-array value passed to getList still fails in getAsJsonArray, as it does today. Tests should cover a missing key (empty and modifiable), a stored array of objects read through both paths, and a single stored object read through the generic path.